In the method extractor wizard dialog, the Apply button is enabled on the intermediate steps 2 through 5, so a user can apply before finishing the wizard. Apply should be disabled on those steps, so the extraction can only be applied once the user has gone through the required steps.

The step-switching code in MethodExtractorDialog sets button states with controlButton for each case. Cases 2, 3, 4 and 5 all enable btn_prev, btn_next and btn_cancel, and they also enable btn_apply. These are middle steps where the user can still go forward, so pressing Apply there probably acts on an incomplete setup. The fix is to pass false for btn_apply in those four cases and leave the Previous, Next and Cancel settings as they are. I keep the per-case controlButton calls because every other step uses the same pattern. Computing the state from the step index would be a larger refactor than this needs.

I still need to check which step enables btn_apply, probably the last one, so the user has a way to finish. I also need to check that no other code path enables it while an intermediate panel is showing. A test should walk through steps 2 to 5 and assert that Apply is disabled on each while the other three buttons stay enabled. It should then confirm that Apply becomes enabled on the final step.